Every Robolectric test class repeats the same setup and teardown for the shared Host: a static method that starts the services before the class, and a method that closes the host after each test. It is easy to copy wrongly or forget. The Host should manage its own lifecycle, so each test class only needs to declare it.

Right now PosterEditorTest, like DeepLinkTest, MessagesTest, ConsoleTest and the others, builds a private final Host, calls Host.startServices() from a @BeforeClass method, and calls host.close() from an @After method. Classes that need more cleanup, such as AnimationLibraryTest restoring the guanggao.server property and MyTabTest clearing guanggao.wechat.user, mix that cleanup into the same close method. I want Host to be a JUnit rule that starts the services when needed and closes itself after each test. Then each class declares a public final Host field annotated with @Rule, and the After and BeforeClass imports go away.

A ClassRule looks tempting for the services, but it would need a static field apart from the per-test host. So the single rule has to start the services lazily, only once per JVM. Host itself has to change for this; I still need to look at how it does. Classes with extra teardown keep their own @After, renamed to say what it restores. A test should pin down that the host is closed between tests and that services start exactly once.